VolumeMoveHistoryGridPanel has a few spots where a value goes into a local variable only to be returned on the next line. It adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In getColumnModel the code builds a LiveGridColumnModel from getGridColumns(), stores it in columnModel and returns it straight away. The render method of the details column does the same: it puts the result of getVolumeMoveHistoryDetails(item) in a local Object and then returns it. Neither variable is read again, changed, logged or used for debugging, so it serves no purpose. Returning the expression directly is the plain fix. I leave the methods and the helper getVolumeMoveHistoryDetails in place, since they hold the column setup and the rendering logic, and inlining them would be a larger change than this cleanup needs.

There are no edge cases. Evaluation order and return types stay the same, and null results pass through exactly as before. The other files in this cleanup get similar treatment. No new test is needed beyond the existing ones still passing. At most, a grid-render test should confirm that the details column still renders the same value.